The UI tests drive the app through a shared test driver, but only one test class knows how to tap a row in a list by its visible text. That logic lives as a private helper inside the multimedia test. A new Twitter test needs the same behaviour: open an account from the accounts list, then open a tweet's link from the feed. Row tapping by text should be something every test can ask the driver for. That way, new module tests do not copy touch-dispatch code into each class.

The driver already offers click by id, text collection and waiting for a screen, but it has no way to pick a row by what it says. The multimedia test handles this with its own private tapRow. To do that it imports SystemClock, MotionEvent, ViewParent, TextView and RecyclerView. The Twitter test would need an identical copy. So I am moving the helper into AppDriver as a public method and having the multimedia test call device.tapRow, which lets those imports go from that test.

The method searches the current window's decor view depth-first for a shown TextView whose trimmed text equals the argument. If none matches, it throws an AssertionError naming the screen. It then climbs the parents until it reaches an AdapterView or RecyclerView, keeping track of the direct child, which is the row. For an AdapterView I call performItemClick with the row's position and item id, because that reaches the item-click listener the screens rely on. For a RecyclerView there is no such hook, so I dispatch a down and an up MotionEvent at the row's centre in the parent's coordinates. The climb assumes the text sits inside a list. If it does not, it walks up to a non-View parent and the cast fails. That is probably acceptable for a test helper, though a clearer message would help.

The existing multimedia flow through podcasts, videos, Vimeo, the gallery and Instagram should pass unchanged. The new Twitter test should tap an account row and then a tweet row, and end up on the expected list and web view.